The header branch of the sales history adapter's getView reuses the general row variable for header views and then casts it back to SalesHistoryHeader each time it sets the description or amount. The code is hard to read, and it hides which view type each branch handles. I want the header path to work with a properly typed header view and no redundant casts. Which header variant is created, how rows are recycled, and what is displayed should stay exactly the same.

When a position is a section start in _indexer, getView builds a header through SalesHistoryHeader.Tools.createNew. It passes true for the first row on a tablet, false for later rows on a tablet, and true on phones. It then decides whether to keep the new view or the recycled convertView, and fills in the section description from _reverseIndexer and the daily amount from _dailyAmountMap. All of this goes through itemView, the same variable the item branch uses for SalesHistoryItemView. So each header call needs an explicit (SalesHistoryHeader) cast, and the variable's meaning changes from branch to branch.

I'll declare a SalesHistoryHeader headerView local to the header branch and use it for the creation, the recycling assignment and both setter calls. The setInvoiceDesc and setInvoiceAmount casts then go away. The tablet and phone choice, the isValidSalesHistoryItem check, and the locale and event dispatcher arguments stay as they are. I prefer a branch-scoped variable to retyping itemView, because the item branch still needs itemView for SalesHistoryItemView.

itemView no longer gets a value in the header branch. I still need to check the code after the if/else to make sure nothing reads itemView for header rows. I expect it returns convertView, which the header branch still sets. A test should confirm that header rows still get the correct variant per device type and position, and that they show the right description and amount.